Showcase module resolvers are bound into an unordered set, so there's no way to tell which resolver produces which showcase module. Each resolver, including the education banner one, needs to be tied to its module so that modules can be looked up and ordered by identity, not by set iteration.

Right now EducationBannerShowcaseModuleResolver only carries @ContributesMultibinding(scope = AppScope::class). That drops it into an anonymous set next to NeighborhoodResolver, MarketValueResolver, QuickViewResolver and the others. Anything consuming that set can't tell which resolver backs which module without running each one. The fix that fits the existing DI setup is to key each binding with a ShowcaseModuleKey holding a ShowcaseModule value, which should let the contributions be collected into a map. I'd rather do that than add an id property to the ShowcaseModuleResolver interface, because the key then sits right beside the binding declaration. This resolver gets ShowcaseModule.NEW_CON_EDUCATION_BANNER.

Once the set becomes a map, every resolver needs a key, or it probably drops out of the map or breaks the build. The same annotation goes on DemoListingBannerResolver, which is in a different scope, and on the other resolvers. Each key has to be unique, because two resolvers sharing one would collide. I still need to check whether the consumer that injects the set has been switched to a map. A test should confirm that the injected map has exactly one entry per ShowcaseModule, and that the NEW_CON_EDUCATION_BANNER entry maps to this resolver.